The Robolectric UI tests each write their own copies of the same small screen helpers: idling the main looper, clicking, reading and typing text, picking a dialog item, tapping, and laying out a RecyclerView to get a row. These copies have started to drift apart. Consolidate them into one shared place so every test uses the same version.

Right now this test file declares a top-level extension `RecyclerView.row(position)`. It measures the list, lays it out at 1080×1920, and returns the item view at that position. Other tests repeat the same measure/layout/findViewHolderForAdapterPosition steps by hand. DeviceServicesTest does it inside `inRow`, and AddEditObjectActivityTest does it for the icon picker. The tools tests keep their own top-level `idle`, `click`, `text`, `type`, `pick` and `tap` in their base file. HistorySelectActivityTest and DeviceServicesTest redeclare `click` and `text`/`type` privately.

I'll move all of these into one file in the testutil package, next to StandInServerRule, and import them where they are used. Here that means removing the local `row` and importing it. Because `row` is public at top level today, other tests in this package probably resolve it from here, so they need to import it too. The tools tests also rely on the helpers in the same package and need a check. The helpers keep the same behaviour, so the existing tests are the check: they should still compile and pass.